The image loader no longer lines up with the rest of the project. The shared tag-building helpers and the device/session fields it reads have been renamed elsewhere, so the startup, verify, ads, image, favourite and feedback messages must be rebuilt against the current names, with the same tags and values going out in the same order. Two behaviours are also wrong. The idle-connection check reads a setting that is not the app's configured interval. When an image reply arrives, its images are never cached, so pictures the server has sent still fail to appear.

Every request this loader builds (startupInfo, userVerify, adsContentSelect, img, imgs, favoriteNewsUpdate, favoriteImageUpdate, cf) is assembled with BitmapFont helpers and DeviceChecker statics. The helpers it calls are wrapInTag, wrapInIntTag and wrapInTagEscaped. The fields are action, clientType, id, platformFlag, deviceName, version, key, countryCode and nickname. The rest of the codebase has moved to new names: screens now extend BaseScreen, globals live on BaoNetCanvas, and DeviceChecker declares platform and vendorName as the values sent in pf and dn. So this class has to follow. The helpers become buildTag, buildIntTag and buildEscapedTag. The field mapping is action to accountType, clientType to credentialToken, id to userId, platformFlag to platform, deviceName to vendorName, version to latestVersion, key to sessionKey, countryCode to credentialTime and nickname to nickName. The wire format must not move. Tag names, their order, the literal "1" for ms, 101 for ti and 204 for ai all stay exactly as they are. The nickname guard also keeps its meaning: nn is sent only when the value is non-null and non-empty.

I'm keeping this a pure rename and not folding the repeated ch/id/c header into a shared helper. Several messages share that prefix, but they differ around it: act after ch, k after c, or neither. A refactor would blur the alignment, and the aim here is to match the renamed names with byte-identical output.

The connection reuse check closes the socket worker when the time since lastConnectTime exceeds BaoNetCanvas.settings.idleTimeout, or when uploading. The comment describes this as the configured timeout. The settings object now probably holds that interval as refreshInterval, so I'll compare against that. The comparison stays strictly greater-than, and uploading still forces a fresh connection either way. Before relying on this, I want to check that refreshInterval is in milliseconds like the currentTimeMillis difference. Otherwise the threshold would be off by a large factor.

The more visible bug is in the polling loop over imageStates. When the worker's state code is not 1, meaning it is no longer loading, the entry is removed. A batch placeholder ref is then treated as loaded. But nothing reads the reply. A state of 2 means the response arrived, yet its images are discarded, so the cache never fills and the pictures never show up. I'll feed imageWorker.getResponse() to parseImageFeed only when the state is exactly 2. Other non-loading states, such as a failure, must still just drop the entry without parsing. The loadingState computation already yields 0 when imageWorker is null, so the state-2 branch can only run with a worker present. I need to confirm that parseImageFeed accepts the raw response type and tolerates an empty or partial body. The parse also has to happen before imageStates.remove, so the placeholder-counts-as-loaded logic sees cached images.

The wider rename also touches other classes, such as NavigationScreen and DeviceChecker's own references. Any remaining callers of the old BitmapFont and DeviceChecker names elsewhere will need a sweep too.

For tests, a start-up with no server reachable should leave pendingMessage beginning with the startupInfo opening tag followed by the ch tag for channel 0. That pins the prefix and ordering after the rename. It would also be worth asserting the full tag sequence of a startupInfo and a cf message with known field values. An image-reply test should drive a worker into state 2 with a small feed and check that the images land in the cache and the ref is cleared. A state other than 1 or 2 should clear the ref without caching anything.